The shared log date formatter is still reached through `DateFormats.logDateFormat` in the call-records adapter and many other call sites. It should be reached through `LogUtil` instead, so that logging-related formatting lives with the logging utility and every caller uses one consistent entry point.

Right now, the catch block in `CallRecordsAdapter` that guards the same-day check on `callRecord.startTime` grabs `DateFormats.logDateFormat` into a local `formatter`. It then reads `error.message` and returns `false`. The formatter is never used beyond the assignment. The file's only reference to `DateFormats` is that one read and its import. The same pattern appears elsewhere: some callers import the member directly, some hold it in a local, and some touch it as a bare expression. I'm moving every one of them to `LogUtil.logDateFormat`. I'm not dropping the dead reads, because that would be a separate cleanup and could change when the holder class is initialised.

In this file that means swapping the import to `LogUtil` and updating the one reference. Behaviour of the catch stays the same: it still yields `false`. `LogUtil` still needs a check that it exposes `logDateFormat` with the same `SimpleDateFormat` type, since Java callers assign it to that type. Every other `DateFormats` reference has to be found too, so nothing breaks at compile time. A build plus one test that a bad `startTime` path still returns `false` covers it.